After Google sign-in returns to account selection, the code decides whether sign-in succeeded and which email to request an access token for by reading unclear single-letter fields on the sign-in result and account. That is hard to read and fragile. The same behavior should be expressed through the sign-in API's named accessors for success, account and email.

Right now, when the sign-in intent comes back, this runnable gets a GoogleSignInResult from Auth.GoogleSignInApi. It replaces helper.signInAccount only when the result is non-null and result.a.b() is true, and in that case it takes result.b. It then requests a token only when the account and its e field are non-null, and passes that e value to GoogleAuthUtil.getToken. From how they are used, a.b() is probably the success status, b the account and e the email, but the names say none of that. The surrounding comments still describe "the check on result.a" and "its e value".

I'll switch to result.isSuccess(), result.getSignInAccount() and signInAccount.getEmail(), since GoogleApiHelper keeps signInAccount as a plain GoogleSignInAccount. The control flow stays the same. A null or failed result leaves any earlier account in place. Without an email no handler runs. The token scope string is unchanged. The comments should be reworded to match. A test should check three things: a successful result with an email fetches a token and calls onAccessToken; a failed result keeps the prior account; an account without an email calls no handler.